The Robolectric UI tests for mail delivery (reply/forward, viewing, sending, deleting) each carry the same boilerplate. They start and stop a stub server in static @BeforeClass/@AfterClass methods. They register accounts by hand behind a static flag or a null check. In the reply/forward and view tests, they also script the same send-a-mail-from-the-app sequence step by step. That duplication makes every new test class long and easy to get subtly wrong. I want the stub server lifecycle and the common "send a mail from the app, get the recipient's link" setup shared across these tests, with the test behaviour itself unchanged.

Today ReplyForwardTest keeps a static StubServer field. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. In @Before, guarded by link being null, it registers three accounts. It then drives a throwaway AppLauncher through the whole send flow: start, log in through LockScreen, tap dashboard_create_mail, fill with Mails.fill, attach offer.txt, wait for "Attachments: 1", send, log out, stop, and finally fetch the recipient's link. ViewMessageTest does the same with two attachments. SendMessageTest and DeleteMessageTest repeat the server lifecycle plus a static registered flag.

The need is purely structural. Every class reimplements the same lifecycle and the same sending script, and the copies only differ in the recipients, the subject, the body and the files. When a step in that script changes, such as the wait text or the logout call, each copy has to be edited by hand.

I'll move the lifecycle into a JUnit rule, StubServerRule, used as a public static final @ClassRule field named standIn. The rule starts the server before the class and stops it after. Tests reach the server through standIn.server(). A @ClassRule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and JUnit guarantees teardown even if setup later fails. The rule also gets registerOnce, so SendMessageTest and DeleteMessageTest can drop their registered flags. Those two also switch to LockScreen.startAndLogIn, which replaces the separate start and log-in calls.

For the send script I'll add Mails.sendFromTheApp. It takes the server, the sender and password, the to and cc recipients (cc may be null), the subject, the body, and a varargs list of attachments, and it returns the recipient's link. The attachment wait can no longer be a hardcoded "Attachments: 1". It should be derived from the number of files passed, so the two-attachment case in ViewMessageTest still waits for "Attachments: 2". The helper must keep logging the sender out and stopping its launcher, so the recipient's launcher starts from a clean state. In ReplyForwardTest the `link == null` guard stays as it is. Registration stays as three explicit Accounts.register calls against standIn.server(), because it only runs once with the guard.

Edge cases need some care. Because link and the rule are static, ordering matters. The static link must survive across tests while the server also survives, which holds since the server lives for the class. If a later test class runs in the same JVM, link stays static per class, and each class gets its own fresh server, so there is no leak between classes. A registerOnce implementation probably tracks registered addresses per rule instance, so it resets for each class's server. Any leftover reference to a server field has to become standIn.server(). That includes the Mails.link calls in the reply and forward tests, and the setQuota calls in SendMessageTest. The StubServer import and the BeforeClass/AfterClass imports go away.

The other test classes not covered here that start their own StubServer probably want the same treatment, and they still need a look. The new helpers in the rule, Mails and LockScreen should be checked against every call site.

No new assertions are needed. The existing tests are the check. The reply must still arrive as "Re: Offer" with the quoted date, and the forward must still arrive as "Fwd: Offer" with the attachment openable. The view tests must still see both attachments, which confirms that the varargs attach and the count-based wait behave like the old inline script.